ResourceComponentImpl still wires its dialog factory and thumbnail loader against types and graph methods that the rest of the app has moved away from. It uses the old accent color, server config and weight unit sources, and its constructor requires a ResourceBuilder. Other components now build DialogFactory from the graph's app-settings color, resource resolver, speed unit and distance unit, and they give ThumbnailLoader the server URLs. This component should match them so it compiles against the current graph and behaves like its siblings. Otherwise the dialogs and thumbnails it provides are built from stale dependencies.

Right now provideSettingsComponent sets dialogFactory.context from the view's activity. It takes an AccentColor from appComponent.getDatabaseSettings2(), a ResourceResolver, a SpeedUnit, and a WeightUnit assigned to dialogFactory.weightUnit. The ThumbnailLoader provider reads a ServerConfig from getServerConfig() into bitmapRequests.serverConfig. Elsewhere the graph and the consumers have moved on. WelriNexHeaderComponent's DialogFactory provider sets helper.activity, gets a ColorItem from getAppSettings() into accentColor, and uses resourceResolver and speedUnitSetting. UpgradeDialogFragment now holds a ColorItem for its accent color. So this component is written against an older shape of DialogFactory and AppGraph.

I'll align it with those siblings. The field becomes activity, the accent color is a ColorItem from getAppSettings(), and the unit slot becomes speedUnitResolver, fed by getDistanceUnit(). That last one looks odd, but it's what the factory now expects. I'll check DialogFactory's field types to make sure a DistanceUnit fits there. For the thumbnail loader, the server URLs come from the graph as ServerUrls via getShareHelper() and go into bitmapRequests.platformUrl. The getter name is unclear, but its return type is what matters. The imports need to follow: ServerConfig and AccentColor go, and ServerUrls and ColorItem come in. The doc comment should stop mentioning getDatabaseSettings2. I'll keep the resource resolver and speed unit assignments as they are.

I could keep adapters that convert AccentColor to ColorItem, or keep the old getters alive on the graph. That would mean two sources of truth for the same settings, though, and the sibling components already read straight from the graph. The constructor's builder parameter also becomes a plain Object. The body doesn't seem to depend on ResourceBuilder's type, so callers shouldn't need to build one. I still need to check every call site and any remaining uses of builder in the constructor.

Each graph call keeps its t0.o null check, so a missing binding still fails loudly with the same message. A test should build the component against a fake AppGraph and pin down several things. The DialogFactory should get the activity from the view module, the graph's app-settings ColorItem as accentColor, the resolver, the speed unit, and the distance unit. The ThumbnailLoader should receive the graph's ServerUrls. A null from any of these getters should throw.